Our hand-written Apollo Kotlin mutation classes, EditLanguageMutation among them, no longer satisfy the Operation contract. The Apollo API now expects every operation to supply its root compiled field, and without it these classes do not compile. Each mutation should provide one so the project builds again.

EditLanguageMutation implements Mutation by hand, with its own adapters, document, name() returning OPERATION_NAME, and a toString. It never overrides rootField(). The Apollo runtime we build against probably declares that member abstract on Operation. Generated code would have it, but these classes are maintained by hand, so each one fails. The same gap exists in InviteUserMutation, AddMoodMutation, AuthenticateUserMutation and every other hand-written mutation, so all of them need the same override.

We don't keep generated selection metadata for these operations. So I'm not rebuilding full field trees. I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", built through the Builder APIs. That is enough for compilation and for whatever only needs to know the root type. If something relies on selections, such as the normalized cache, it would see none here, and that still needs a check. A test should pin that rootField() reports "data" and the "Mutation" type and that serialization is unchanged.